The browse-by-category screen opened from the home page's quick entries is an empty shell today: it sets its layout and nothing more. It should show the category tags with the first one chosen, and list the chosen category's comics 20 at a time. Pulling down reloads the first page, and loading more appends the next. Tapping a comic opens its details, and the usual interstitial should be requested when the screen opens. Without this, the home page entry leads nowhere useful and cannot be exercised by the category test against the stub server.

Right now `CategoryActivity` extends `BaseActivity`, and its `initViews` does nothing but call `setContentView(R.layout.activity_category)`. The layout probably already holds a horizontal tag list `rv_tags`, a comic list `rv` and a `spring_layout`, but nothing fills them. So I need to wire up the tags, the comic list and the paging. I'll follow what the neighbouring screens do. `WelfareActivity` gets its viewmodel through `ViewModelHelper` and implements a callback interface. `MessageSystemFragment` uses the same `SpringLayout` refresh/load-more pattern, where page 1 replaces the list and later pages append.

The activity will implement `CategoryCallback`. The viewmodel, obtained with `ViewModelHelper.getViewModel(this, CategoryViewModel.class)`, answers through `onCategories`, `onPage` and `onError`. On open I call `viewModel.getCategory()`. When categories arrive with code 200 and a non-empty list, I keep them, give the tag adapter their names and select position 0. Selecting marks the tag in `CategoryTagAdapter` and loads page 1. Loading calls `getCategoryDetails` with the chosen category's id, zeros for the other filters, the page number and a page size of 20.

The page number is stored on the activity before each request, and `onPage` reads it to choose between `setItems` and `addItems`. I prefer that over passing the page through the callback, because `CategoryCallback`'s `onPage` only carries the `Bean<Page>`. The catch is that a late response could be mistaken for a different page if the user pulls quickly. For now I accept that: it matches how the message fragments handle paging.

There are a few edge cases. `load` must do nothing while no tag is selected (`selectedPosition < 0`), since that state is possible before categories arrive. Otherwise `categories.get` would throw if refresh or load-more fires early. A non-200 response, a null body, or an empty category list leaves the screen as it is. A page with a null list is ignored, so a failed load-more does not wipe what is shown. `onError` stays empty for now. Tapping a comic puts its id under "id" in a Bundle and opens `ComicDetailsActivity` through `ActivityStack.startActivityWithExtras`, which matches how detail screens are opened elsewhere.

For the ad, I call `KsAdLoader.loadInterstitialAd(this, 2, new CategoryInterstitialAdListener(this))`. The activity keeps an `interstitialAd` field that the listener can set, plus an `onAdLoadFailed` that clears it. That listener class and the `CategoryTagAdapter` selection API (`selectItem`, `selectedPosition`) need to exist or be checked. `ComicListAdapter` must expose a `listener` typed on `TagCardBinding2` and `Comic`, along with `setItems` and `addItems`. The stub server also needs to answer the category and category-details endpoints.

The test opens the page as the Hot tab's quick entry does, against the stub server. It should check that the tags appear with the first one chosen and that its comics are listed. It should check that load-more appends the next page and that a refresh brings the list back to page 1. Finally, tapping a comic should start `ComicDetailsActivity` with the matching id in its extras.